The packet subscribers and related sync/DFU code cast values to types they already have, such as the emitter to ObservableEmitter and the queue's connection to FcConnection. This clutters the code and hides real types. The casts should go, with behaviour left unchanged.

In BulkReadSubscriber, the ack path reads fcQueue.connection and casts it to FcConnection. The finished branch casts emitter to ObservableEmitter before calling onNext(finished). The same emitter cast appears in ItemListSubscriber and SyncResponseObserver around onNext, in SendOnSubscribe around onComplete, and in TaskRunner where the emitter is assigned to an ObservableEmitter local. These casts only compile away cleanly if the declared types already match, which is presumably the case once the field and parameter types in PacketSubscriber and FcProtocolQueue are checked. I still need to confirm those declarations. If they are wider, dropping the cast breaks compilation.

I'll drop only the casts that are redundant. The ones like ((FcProtocolQueue) queue).send stay, because the field is typed ProtocolQueue. Runtime behaviour is identical, so no new test is needed. A compile plus the existing sync and bulk-read tests should still show onNext, onComplete and onError firing as before.